The text size set through the AmountView's XML attribute comes out much larger than asked for. On high-density screens the digits and the plus/minus button labels are oversized. The configured size should be applied exactly as specified, so the widget looks the same across densities.

Right now the constructor reads the size with typedArray.getDimension(3, dpToPx(8)), which returns a value already converted to pixels. It then passes that to setTextSize on editText, reduceButton and increaseButton. The single-argument setTextSize treats its argument as scaled pixels, so the pixel value gets scaled a second time. The result grows with screen density, and the user's font scale is also applied on top. The cleanest fix is to keep the pixel value from getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX on all three views. That needs the TypedValue import.

I could instead divide by density to get back to sp, but that is roundabout and loses precision. Converting the default with a pxToSp helper has the same problem. The stored textSize field stays in pixels either way. Anything else that reads it as sp probably needs a look. A test should set the attribute to a known dp or sp value and check that getTextSize on each view equals the resolved dimension. It should also check the dpToPx(8) fallback when the attribute is absent.